In the register selection dialog, every register row shows the same ticked check mark whether or not it is selected. After tapping a register, the user cannot tell which one is picked. Only the chosen row should look selected, and the other rows should look unselected, so the user can confirm the right till before submitting.

`RegisterListAdapter.getView` already sets `row.isChecked = register.id == selectedId` on each `CheckedTextView`. But the check mark drawable is `android.R.drawable.checkbox_on_background`, which is probably a single fixed image of a ticked box with no checked and unchecked states. Because of that, the checked flag changes nothing on screen. I could swap drawables by hand in `getView` depending on selection. It is simpler to use a drawable that responds to the checked state itself. A radio button fits a single-choice list, so `android.R.drawable.btn_radio` is the natural pick. Recycled rows are also covered, since the drawable is set once when the row is created and then just follows `isChecked`.

The dialog test should pin down how the rows look, not only the stored result. After clicking row 1, I build rows 0, 1 and 2 again and read each `checkMarkDrawable` as a `StateListDrawable`. I then compare which state drawable its current state resolves to. Row 0 must differ from row 1, and rows 0 and 2 must match. The existing submit assertion on the stored register id and name stays.